The after-sales orders screen no longer builds against the orders view model. The state type it observes has been renamed, and so have its cases and fields, so the observer that drives the loading, list, empty, error and login views refers to names that no longer exist. The screen should work as before: loading, the order list, the empty view, the error dialog and the redirect to login.

OrdersFlowObserver is a function over OrdersAfterSalesViewModel.OrdersFlow. It switches on Loading, Success (reading flow.data.orders), Empty, Error (reading flow.cause.message) and LoginRequired. The view model now exposes the state as OrdersAfterSalesState. Its cases include Result, carrying ordersAfterSales; Error, carrying error; and LoggedOut, alongside Loading and Empty. So every branch that names an old case or field breaks. Other screens in the same area are being brought in line with renamed members too, such as isSelected and the skus parameter, so this is part of one consistent rename.

I could rename OrdersFlow throughout the observer and its function type. A smaller step is to import OrdersAfterSalesState under the alias OrdersFlow. That leaves the class signature and the invoke parameter untouched, and I only retarget the branch cases and field reads. The behaviour of each branch stays the same: child 0 for loading, child 1 plus the adapter for a result, child 2 for empty, the cancelable error dialog that goes back on dismiss, and startActivityForResult with NEW_LOGIN_ACTIVITY and request code 1 when logged out. The when has to stay exhaustive over the new sealed cases, so I should check that there are no extra states. A test should feed each state into the observer and check the displayed child, the error message passed to the dialog, and the login intent.